The drawable factory in ThemeFontDetailColorManager sets GradientDrawable shapes with bare integers, 0 and 1. A reader has to remember what these mean, and one spot needs a comment just to explain that 1 is an oval and 0 is a rectangle. I want the shape calls to say what they mean, so the rounded-rectangle backgrounds and the 18dp circular background can be read at a glance. Nothing should look or behave differently. This is a readability cleanup only.

In the switch that builds backgrounds, cases 2, 3, 5 and 7 each create a GradientDrawable, give it a corner radius (10, 4, 8 and 8 dp), and call setShape(0). Case 4 builds an 18dp by 18dp background and calls setShape(1). A comment above that call explains that 1 is OVAL and that the rectangle cases use 0. The behavior is fine. The problem is that the literals hide the intent, and the comment exists only to make up for that.

The Android framework already defines GradientDrawable.RECTANGLE as 0 and GradientDrawable.OVAL as 1. I'll reference those directly instead of adding local constants or a helper, because the framework names are what every Android reader expects, and they cost nothing. Once OVAL appears in the code, the comment in case 4 only repeats what the code says, so I'll delete it. I won't touch the corner radii, the color logic, the style checks for NORMAL and CUSTOM, or the casts, even though the repeated casts are awkward. Keeping the change narrow makes it obviously behavior-preserving.

The values are identical, so rendering can't change. Nothing needs to change alongside this in the file, though other bare setShape literals elsewhere in the project are probably worth a look. A test doesn't have much to pin down. At most, a check that the drawable from case 4 reports OVAL and the others report RECTANGLE would guard against someone swapping the constants later.